Every analytics event in the add-app dialog and in the recommended-apps matching code is mirrored into a trace through `TraceHelper.c(...)`. The name `c` says nothing about what the call does. A reader has to open the helper to learn that it records a trace entry for the event that was just reported. The tracing call should have a descriptive name, used the same way at every call site across the project, so the pairing with `ReportService.reportEvent` is obvious. Event names, payloads and the events that get traced must stay exactly as they are.

Right now each reporting block in `ListAppFragment` calls `ReportService.reportEvent(...)` and then `TraceHelper.c(...)` with the same event name. This happens for the dialog pause, destroy and home-press events, the newuser source branch, the loading-time events and `default_addapp`. `RecommendAppsPresenter` follows the same pattern for `cms_recommend_match_pkg`, `cms_recommend_match`, `match_by_country_pkg`, `match_by_country` and `cms_match_num`. The single-letter name is unclear. It makes the call look like an internal accessor rather than the trace hook it is, and it is easy to misread.

The fix is a rename to `TraceHelper.trace`. The helper itself changes, and every caller follows. I considered two alternatives. One was leaving `c` in place and adding a wrapper, but that leaves two names for one thing. The other was folding the trace call into `reportEvent`, but that changes behaviour. Not every path pairs them: the `addapp_dialog_add` source branch traces without a matching report of that exact name inside the branch, and `reportEvent("addapp_dialog_add")` runs after the branch. A plain rename keeps call order and arguments identical.

The edge cases are about order and strings. In the source-handling block, the trace for `addapp_dialog_newuser` still comes before `saveFeedback`. The `addapp_dialog_add` trace stays only in its own branch. The `_new` loading-time trace stays behind `ShareUtils.isSameDayAsLast()`. All calls stay where they are, and the ones inside try/catch blocks remain inside them. No event string changes, so downstream dashboards keyed on these names are unaffected.

Other files also call `TraceHelper.c`, and all of them have to switch over together, or the build breaks once the old name is gone. I will search the whole project for remaining references to the old method, including any reflection, string-based lookups or keep rules that might name it, because those would not fail at compile time. Whether `TraceHelper` has other single-letter methods that deserve the same treatment is worth a look, but that is out of scope here.

For verification, compiling is the main check, because a missed caller fails to build. A unit test can mock or spy on `TraceHelper.trace` and drive the default-add path, asserting it is called once with `default_addapp`. A second case should drive the loading-time path with `isSameDayAsLast` true and false, asserting `addapp_dialog_loading_time_new` is traced only in the true case.